The ad wrappers keep the handler for the network that served the loaded ad in a field called `eventListener`. Its release method is called `handleAdLoaded`. Both names mislead. The field holds an AdNetworkHandler, not a listener. The method releases that handler, and it is also called on dismissal and on wrapper release, not only when an ad loads. Rename the field to `networkHandler` and the method to `releaseNetworkHandler` so readers and tests can see what the wrapper holds and when it lets go of it. Behaviour should stay the same.

In AdWrapper, `eventListener` is typed as AdNetworkHandler? and is documented as the handler of the network that served the loaded ad. `handleAdLoaded()` calls `release()` on it and nulls it. The name fits only one of its callers. It runs at the top of each load callback to drop the previous ad's handler. It also runs in onAdDismissedFullScreenContent and in the wrapper's own `release()`. So the name describes a trigger rather than what the method does. That is why `releaseNetworkHandler` and `networkHandler` read better: they say what the method does and what the field holds.

This is a pure rename, so the order of calls has to stay exactly as it is. In the generic full-screen wrapper's onLoaded, the old handler is still released before the new ad is stored, and the new handler is resolved through AdNetworkHandlerFactory and attached. On dismissal, the handler still gets `onAdClosed()` before it is released, then the publisher's callback runs, then `releaseAd()`. Click and show forwarding keep the same null-safe calls, and `getAdState()` still falls back to UNKNOWN when there is no handler. I considered leaving a deprecated alias. The field is public and tests assign to it directly, so there may be outside users, but an alias would keep the misleading name alive. I'd rather update every caller.

Everything that touches the field or method moves together. That means AdMobFullScreenWrapper, RewardedInterstitialWrapper and RewardedInterstitialHandler, including the local `mediationListener` that reads the field at show time. It also means SdkStateTest and RewardedInterstitialIntegrationTest. Other wrappers probably reference these names too and still need a look. The existing tests pin down the behaviour. After load the handler is the expected adapter type, and after dismissal it is null again. Those checks should pass unchanged under the new names.